Saving the ADAS calibration does not send back the camera channel the recorder reported, so the save may not land on the intended camera. The save's reply also needs to be reliably matched to that save. Both should work.

Right now the save builds the request inside an apply on reqMessage. It sets pointX and pointY from the dot's position, but it never sets channel, so whatever default the request holds goes out. The fix is to copy the channel from resMessage, the recorder's query reply, and fall back to 0 when that reply is null. The BSD calibration screens need the same copy from their reply.

The serial number is a subtler problem. Inside apply, an unqualified serialNo resolves to reqMessage's own member, probably because the request type has one. The activity's serialNo, which the reply handler compares against, then never gets the fresh value. So I qualify the field with this@AdasCalibrationSettingActivity for both the assignment and the argument to setSettingParam. A test should check that the sent request carries the reported channel, and that the activity-level serialNo matches the one passed to setSettingParam.